Every feature component that depends on AppComponent (Classify, Enter, Search, WelCome and others) carries its own private copy of the same six provider wrappers for IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Each copy is identical apart from the enclosing class. That is a lot of duplicated boilerplate, and any change to how these dependencies are exposed has to be repeated in every component. The wanted outcome is a single shared definition that all these components use. Behaviour must stay the same, including the non-null check and its error message.

Right now DaggerClassifyComponent.initialize builds six providers by constructing nested classes: AppComponentRepositoryManager, AppComponentGson, AppComponentApplication, AppComponentRxErrorHandler, AppComponentImageLoader and AppComponentAppManager. Each one holds the AppComponent. Its get() calls the matching accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those providers then feed ClassifyModel_Factory, the module factories and the rest of the graph. DaggerEnterComponent, DaggerSearchComponent and DaggerWelComeComponent hold the same six classes with the same bodies.

The problem is only duplication. Each of these classes is about fourteen lines, and the full set is repeated in every component that takes AppComponent. None of them depends on its enclosing component, because each touches nothing but the AppComponent handed to its constructor. That means they can live in one place.

I plan to add one shared holder, AppComponentProviders, with a static factory method per dependency: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. Each takes an AppComponent and returns the matching Provider. In initialize, each `new AppComponentX(appComponentParam)` becomes a call to the matching factory method, and the private nested classes are deleted. I considered making the nested classes package-private and reusing them from one component, but that ties every feature component to Classify's internals. The components may also sit in different packages, which I still need to check. A standalone helper with static methods keeps the call sites short and reads the same in every component. A single generic provider that takes a lambda would cut the code even further. However, it hides which accessor each provider targets, and the explicit per-type methods match how the rest of initialize is written, for example ClassifyModel_Factory.create.

The main edge case is the null contract. The shared providers must keep calling checkNotNull with exactly the same message, so that a misconfigured AppComponent fails the same way it does today. They should also stay non-caching, calling the accessor on every get(), because the current classes do not memoize. Scoping is still applied downstream by the DoubleCheck.provider wrappers, which I am not touching. The helper's visibility also matters: it must be reachable from every component's package, so it probably needs to be public.

Other things have to change as well. The same edit applies to DaggerEnterComponent, DaggerSearchComponent, DaggerWelComeComponent and any other component that still declares these nested classes. Then I need to look at each file's imports. Provider, Gson, Application and the other types are probably still used by the field declarations, but anything left unused should go, and each component needs an import for the new helper if it sits in another package. If there is a template or step that writes these component classes, it should emit the new calls too. Otherwise the next rebuild will bring back the duplicated classes.

A test should build each component with a stub AppComponent and check that each provider's get() returns the instance the stub's accessor returns. It should also check that a null from any of the six accessors throws a NullPointerException carrying the unchanged message. A smoke test that injects a real activity through DaggerClassifyComponent would confirm that the wiring into ClassifyModel_Factory and the module factories still resolves.